Highlighting a loop header figure makes its name label bold, but turning the highlight off never restores the normal font. Each highlight also creates a fresh SWT Font that is never disposed, so resources leak. Unhighlighting should restore the original font and release the bold one.

Right now setHighLight only acts when highLight is true. It copies the label's current FontData, sets SWT.BOLD, and passes a new Font straight to lblName.setFont. Nothing keeps that Font, so it is never disposed, and a false argument does nothing at all. The label stays bold forever, and every repeated highlight allocates another native font handle. It is also a problem that a second call reads the already-bold font as its base.

I will keep two fields: the font the label had before highlighting and the bold font I create. When highlighting and no bold font exists yet, I save the current font, build the bold one and apply it. When unhighlighting and a bold font exists, I restore the saved font, dispose the bold one and null it out. Guarding on boldFont keeps repeated true or false calls idempotent. I considered caching one bold font for the figure's whole lifetime, but that would still need a dispose hook. A test should toggle the highlight repeatedly and check that the label's font returns to the original and that the bold font is disposed.